The Start harness always begins at the launcher and can only tap views by id or "back". Screens that ask for runtime permissions cannot be exercised: there is no way to answer the system's request, and no way to open a specific screen directly, the way am start would. I want to grant or deny a pending permission request as a step, and to start at a named activity. This lets permission flows be checked from the command line.

Right now run() calls driver.launch() unconditionally, reports step 0, then splits -Dtaps on commas and whitespace and passes every non-empty token to driver.tap. AppDriver already has answerPermissions(denied), which finds the last ACTION_REQUEST_PERMISSIONS intent in its external list, denies the first `denied` names and grants the rest. Nothing in Start reaches it, though. I'll reserve two tokens, "allow" and "deny", and route them there. "allow" passes 0, so everything is granted. "deny" passes Integer.MAX_VALUE, so every requested name is denied whatever the count. That is simpler than a per-permission syntax, and a mixed answer can come later if a screen needs it. The catch is that a user may type "allow" when no request is pending. In that case external.remove(null) fails, and the code goes on to read the request's extras. So answerPermissions should return -1 when the remove finds nothing, instead of crashing.

For the starting screen I'll read -Dactivity. If it is empty, I keep launch(). Otherwise I build an Intent with setClassName(driver.app, package prefix + name), so the user can write "permission.PermissionActivity", call driver.start, and settle for 3000 ms before the step-0 report. The class Javadoc needs to document both additions. A test should start PermissionActivity, send "deny" and then "allow", and check that the screen reacts. It should also show that "allow" with no request pending leaves the driver unchanged.